Two helper methods in LauncherStatisticsHelper, the default wallpaper display-name lookup and getAppStartupAnimSpeedIndex, store a computed value in a local variable only to return it on the next line. Simplify them so they return the value directly, with behaviour unchanged, to reduce clutter and quiet static-analysis warnings.

In getDefaultWallpaperDisplayName the code picks wallpaperNameLists[index] when index is not -1, else null, puts it into wallpaperNameTmp and then returns that. In getAppStartupAnimSpeedIndex it parses sItem[0] into a local index and returns it. Neither local is used for anything else, so they add lines without meaning. I'll return the expressions directly. This is purely cosmetic: the ternary and Integer.parseInt are still evaluated inside the same try blocks.

The edge cases need care. An out-of-range index on a shorter names array still throws inside the try, and per the existing comment the catch turns that into null. A non-numeric speed prefix still throws NumberFormatException, which the catch logs. The existing comment about array alignment stays accurate. Nothing outside these two methods needs to change. Any test should pin down unchanged results: a valid index, index -1 giving null, and malformed speed strings taking the catch path.